The checkout screen uses bare magic numbers where the Android SDK provides named constants. One is the toast duration passed as 1 when the "Please ENTER Invoice No." message is shown. Another is the API level 23 used in the status-bar version check. The code should use the framework's named values so it is readable and lint-clean, with no change in behaviour.

In CheckoutActivity, the missing-invoice-number branch calls Toast.makeText with a literal 1 as the duration. whiteNotificationBar compares Build.VERSION.SDK_INT against a literal 23 before setting SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Both work, but the raw ints hide their meaning. Lint flags a raw toast duration because the parameter expects one of the named duration values. Toast.LENGTH_LONG has value 1, and Build.VERSION_CODES.M is 23. Swapping in these constants keeps the toast length and the >= comparison exactly the same.

I'm using the framework constants rather than defining local ones so the code matches the SDK documentation. The same whiteNotificationBar pattern appears in other activities, including customer_Edit, Start_Sales, SAC and supplier_delete, and I'm updating those checks the same way. PdfDocumentAdapter's -1 page count is getting PAGE_COUNT_UNKNOWN for the same reason. Since behaviour doesn't change, a test only needs to confirm that the toast still appears for an empty invoice and that light status-bar icons still apply from API 23 up.